The frame strip adapter for the video editor refers to RecyclerView through short, unclear names: it extends RecyclerView.e, its holder extends RecyclerView.b0_2, and it overrides d, j and l. These should be the standard RecyclerView Adapter and ViewHolder API. The other adapters need the same cleanup so they all build against the real RecyclerView library and can be read and maintained.

FrameStripAdapter extends RecyclerView.e and its FrameViewHolder extends RecyclerView.b0_2. It overrides d() to return the frame count, where a null list counts as zero. It overrides j() to set the bitmap at the given position, and l() to inflate item_edit_load_image. Inside l(), it calls d() to size each item, and falls back to 10 items when the count is not positive. What these names mean is unclear. They are really getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter and ViewHolder. I will rename them to the real members and keep every body as it is, including the null-list check and the fallback to 10.

The call to d() inside the create method is easy to overlook. It has to become getItemCount(), or it stops resolving once the class no longer inherits the short name. The other adapters (MusicListAdapter, BitmapAdapter, EffectAdapter, OnlineMusicAdapter) are getting the same rename, including e() becoming getAdapterPosition and h() becoming notifyItemChanged, so the whole project moves together. Any remaining uses elsewhere still need a look. A test should check that getItemCount returns 0 for a null list and returns the list size otherwise, and that binding shows the bitmap at that position.